The help screen ignores the language the user has chosen. Its texts show in whatever locale was current when the screen opened, so an Urdu user can get English help. The help screen should show its texts in the stored language every time it opens.

In onCreate, HelpScreenActivity calls setContentView(R.layout.helpscreen) and looks up mainlayout before it reads "Lang" from the default shared preferences and calls changeLangage. The layout's strings are resolved when the layout is inflated, so they come out in the old locale. The locale change only reaches views built afterward. The fix is to read the preference and call changeLangage first, and then inflate the layout. The mainlayout lookup has to stay directly after setContentView, because getcolor sets its background later and needs it. Going back and reassigning every help TextView's text after the locale change would also work, but it would repeat what inflation already does.

The test should open the help screen once in English, then store "ur" under "Lang" and build a new activity from the same intent. The texts should differ from the English ones, and the fourth text should equal help_settings resolved through the Urdu activity's resources. The English case and the background color check should keep passing.